Several navigation screen objects expose narrow concrete fragment types in their overridden signatures, such as ProfileSubScreen2's fragmentClass typed as Class<ProfileSubFragment>. Callers and the public API end up depending on specific fragment classes. Screens should declare these members uniformly at the general Fragment level.

In ProfileSubScreen2, fragmentClass is declared as Class<ProfileSubFragment>. That pins the property's public type to one concrete fragment. Sibling screens are inconsistent: ChangeLanguageScreen leaves the type inferred, ProfileSubScreen spells out the concrete class, and TelveNiaScreen's createFragment returns TelveNiaFragment. Anything that reads these members through the concrete object sees the narrow type and can come to rely on it. I want every screen to declare fragmentClass as Class<out Fragment> and createFragment as returning Fragment. Then the signatures read the same everywhere, and swapping which fragment a screen uses changes no caller-visible type.

For this file, that means widening the declared type and importing androidx.fragment.app.Fragment. The returned value stays ProfileSubFragment::class.java. The doc comment notes that this differs from the AutolockPeriodSelectionFragment that createFragment builds. That mismatch is a separate behavioural question that still needs a look, and I am not changing it here. A compile check is the main test. I should probably also search for callers that used the concrete Class type and would now need a cast.